There is currently no way to save just a chosen set of sessions to a separate config file that can be imported somewhere else. The only file written is the full application config, which also carries other data such as license information. Users want to hand a few sessions to a colleague or another machine without copying everything.

Right now `save()` builds the root element, adds the license element and other content to it, creates the parent directory of `configFile`, and streams the document to that file through an `XMLOutputter` with pretty format. It opens and closes the `FileOutputStream` itself, and it reports an `IOException` only by printing to stderr. Nothing can write a document to any other file.

I plan to pull the stream-and-output code into a private static `write(Element, File)` that throws `IOException`. `save()` keeps its stderr handling around it. The new `exportSessions(List<CallFilter>, File)` builds a root element holding a sessions element, with one session element per filter filled by `writeTo`, and hands it to the same helper. Export lets the `IOException` propagate so the calling UI can show the error to the user. It also does not create parent directories; the caller chooses a file in a folder that probably already exists. A test should export two sessions, then check that the file parses and holds exactly those sessions under the sessions tag and no license element. It should also check that an empty list still gives a valid file.